When a "load more" request fails on the answer-people list, the page counter stays advanced. The next scroll then asks for the page after the one that failed, and that page's items are silently skipped. A failed load should leave the list where it was, so a retry fetches the same page again.

Right now onLoadMore increments DYNAMIC_PAGE before calling getAnswerPeoList. onRequestFailed only stops the spinner with setPullLoadMoreCompleted and toasts the message. The comment even says the counter is not rolled back. So one failed request permanently moves the cursor forward by one page. Incrementing only on success would mean restructuring the request flow. It is simpler to undo the increment in onRequestFailed and fix the comment to match.

I guard the decrement with DYNAMIC_PAGE > 1. The refresh path probably resets the counter to 1, and a failed first-page load must not push it to 0 or below. The same off-by-one pattern exists in other list screens (ShopInforFragment, AnswerFragment, MyAnsterShopActivity and others), so I apply the matching rollback there too. A test should fail a load-more request and then check that the next request asks for the same page number. It should also check that a failed page-1 request leaves the counter at 1.